The month-history charts for climate data (the line chart, the bar chart and the precipitation chart) build their data on a background IO thread. That same work also rewrites the chart's axis ranges, limit lines and data sets, so chart views are being changed off the UI thread. The result can be crashes or charts that draw half-updated. I want every mutation of these chart views to happen on the Android main thread. Separately, the viewport refresh for the second line chart refers to the wrong chart and should refer to the chart it belongs to.

Right now processData, processMonthLine and processPreLine each wrap their input list in Observable.just and call subscribeOn(Schedulers.io()). Their map step does more than compute entries. The doc comment on processData says it also rewrites axis ranges, limit lines and data sets on mChart on every call. So chart objects owned by the view hierarchy are being changed from an IO thread while the UI thread may be drawing them. That is the root of the problem. Android views and MPAndroidChart-style charts are not built for that kind of concurrent mutation.

The smallest fix that keeps the existing pipeline is to change the scheduler these chains subscribe on, from Schedulers.io() to AndroidScheduler.mainThread(). Then the map runs on the main thread and the axis and data-set writes land there too. A cleaner split would be to compute plain entry lists on IO and apply them to the chart afterwards. That means pulling the chart calls out of each map body in three fairly long methods, which is much more churn. The data here is one month of readings per chart, so doing it on the main thread should be cheap enough. I'll update the doc comments so they no longer promise IO-thread building. I need to confirm that AndroidScheduler is already imported in this file and resolves to the main-thread scheduler the project uses. The Schedulers import may then be unused, which still needs checking. Any observeOn calls further down the chain can stay, since they become harmless.

In the pan-refresh block, mLineChart2 calls getViewPortHandler().refresh(matrix, mLineChart, true), passing the other chart as the view to invalidate. The chart that was fitted and transformed is mLineChart2, so that argument should be mLineChart2. Otherwise the wrong view gets redrawn and mLineChart2 may not show the new matrix.

For testing, a Robolectric or instrumentation test should check that chart mutations in all three process methods run on the main looper. One way is a test chart subclass that asserts Looper.myLooper() equals the main looper when setData or an axis setter is called. Another test should check that after the pan refresh, mLineChart2 is the view that gets invalidated with the new matrix.